In the forum message adapter's bind code, the local variable that holds the holder's contentTotalView is called `tv`. That name suggests a TextView, yet it is a LinearLayout, and it makes the logic that merges deferred taps harder to read. It should carry a clear name, with behaviour left exactly as it is.

After `item.bind(...)` runs, the code takes `holder.contentTotalView` into a local named `tv`. If that is non-null, it reads the tag. If the tag is a String, it merges its lines into `selectedLinks` through `addLinesTo` and then clears the tag so the same lines are not added again on the next bind. The logic works, but `tv` reads like a TextView, while the field is a LinearLayout that holds the whole content area. Anyone reading the tap-deferral path has to check the type to know what is going on.

I'll rename the local to `contentTotalView`, matching the holder field, and update its three uses: the null check, `getTag()` and `setTag(null)`. I'd rather keep the local than use `holder.contentTotalView` directly at each site, because the local makes one null check cover every use. Nothing else changes. The redundant `o != null` next to `instanceof` stays as it is, to keep this a pure rename. No behaviour changes, so the existing tests should pass unchanged.